In the JPs98 dialog, the panel that holds the OK button at the bottom of the window has a meaningless name, dmy44. Anyone reading or maintaining the dialog's layout code cannot tell what it is for. It should have a descriptive name, with the dialog behaving exactly as it does now.

In the dialog setup, a JPanel named dmy44 gets a right-aligned FlowLayout, receives cmdOK, and is added to the content pane at BorderLayout.SOUTH. The name is unclear and says nothing about its role, which is simply to hold the dialog's buttons at the bottom. Renaming it to buttonPanel makes the intent obvious where the OK button is added. It also leaves a natural place to add further buttons later.

This is a pure rename of a local variable, so behaviour, layout and the cmdOK listener that hides the dialog all stay the same. Because dmy44 is local, every use sits in this block, and I can rename it here without touching other code. A quick compile is enough to confirm nothing else referred to the old name. No new test is really needed beyond checking that the OK button still appears bottom-right and closes the dialog.